The add-customer contract has presenter methods with misspelled or inconsistent names: `createSop` instead of `createShop`, and `Guilds` with no verb and a capital letter. The location view's `GetLocation` is also capitalised. Rename them to standard Java lower-camel-case names so the MVP interfaces read consistently. Behaviour stays the same.

`AddCustomerContract.Presenter` declares `Guilds()` and `createSop(...)`. `getSubLocation` and `updateShop` sit beside them and already follow the normal verb-first lowerCamel style. The odd names make callers harder to read. They also make searching for "createShop" miss the creation path, even though the presenter's `createSop` delegates to `DataManager.createShops`. The fix is a plain rename to `getGuilds` and `createShop`. Parameter order and the nullable `picture` stay untouched, and the Javadoc on `updateShop` that refers to the create call needs the new name too. Adding aliases alongside the old names would just keep the confusion alive.

Because this is an interface, every implementer and caller must change with it. That means `AddCustomerPresenter`'s overrides and `AddCustomerFragment`'s calls in `onViewCreated` and in both branches of the confirm handler, the one with an avatar and the one with null. While I'm here, I'll rename `GetLocation` to `getLocation` in `LocationContract.View`, `LocationFragment` and `AddCustomerFragment`, including the calls from `onRequestPermissionsResult` and the comments that mention it. The compiler will catch any call site I miss. A test only needs to confirm that the build succeeds and that creating a customer with and without a picture still reaches the presenter.